The dialog code in the menu canvas tests its option bits with bare numbers (1, 2, 4, 7, 8, 11) scattered across layout, input handling, drawing and cleanup. The two named constants that exist for bits 4 and 8 describe the wrong things. Bit 4 is a close button and bit 8 means "repaint the board afterwards", yet the names suggest centering and a timer. This makes dialog behaviour hard to follow and easy to break. I want every dialog check and caller to read in terms of accurately named options, with no change in how any dialog looks or behaves.

Today `runDialog` stores its `flags` argument in `dialogFlags`, and every consumer tests it with a literal. Layout reserves a button row when `(dialogFlags & 0x7) != 0`, and the text draw loop drops a row under the same test. Pointer handling checks `0x4` for a button labelled with `splitLines[3]` that yields result 4. It checks `0x2` for the right button (result 2) and `0x1` for the left one (result 1). The soft-right and back keys pick 2 if bit 2 is set, or 4 when no button bits are set. The auto-dismiss after `closeAfter` ticks applies when bit 4 is set or the flags are zero. After the loop, bit 8 sets `board.dirtyFlags = 127` and calls `repaintNow()`. `showMessage` passes 8, `confirm` passes 11, and both need comments to explain what those numbers mean.

The real problem is the two existing constants. `FLAG_CENTER = 4` has nothing to do with centering: that bit adds a close button on the right edge and makes the dialog eligible for timed dismissal. `FLAG_TIMED = 8` has nothing to do with timing, since timing is driven by `closeAfter`. That bit only triggers the board repaint on exit. Anyone reaching for these names would set the wrong behaviour. So I am renaming them to `FLAG_CLOSE` and `FLAG_REPAINT` and keeping their values. A new constant beside the misleading ones would leave the trap in place. Merely commenting the literals would leave the mask 7 unexplained.

With correct names available, I replace each literal. The mask 7 becomes `FLAG_LEFT | FLAG_RIGHT | FLAG_CLOSE`, which says what it is: "any button is shown". The two callers become `FLAG_REPAINT` and `FLAG_LEFT | FLAG_RIGHT | FLAG_REPAINT`, and their comments shrink to the intent. For single-bit tests I switch from `(x & b) == b` to `(x & b) != 0`. These are equivalent for one-bit masks, and the second form reads more naturally with a named constant. Mixing `byte` constants into `int` expressions is fine: the OR widens to int, the value is 7 or 11 as before, and `runDialog` takes an int.

Some things stay as they are. The `dialogFlags == 0` clause in the timed-close condition keeps that form. The post-loop repaint check still tests the local `flags` rather than the `dialogFlags` field, and I leave it that way. Result codes 1, 2 and 4 stay literal numbers; naming them is a separate concern.

I still need to grep the file, and probably the project, for any other use of `FLAG_CENTER` or `FLAG_TIMED`. A stray reference would stop compiling after the rename, which at least makes it obvious. I should also look for other `runDialog` callers that pass numeric flags, and for other places that test `dialogFlags`. Any of those would be worth converting in the same pass so the literals don't linger.

Behaviour must be identical, so tests should pin that down. `confirm` should return true only for the left choice and false for the right soft key. A `showMessage` dialog should be dismissed by the right soft key or back, and by a tap in the bottom-right 16-pixel corner. Both should trigger the board repaint on exit. A close-only dialog with a positive `closeAfter` should auto-dismiss, while a left/right dialog should not. Layout height should grow by one line plus 8 pixels only when a button bit is set.